When the server answers with a code other than 200, the task page does nothing. The pull-to-refresh spinner keeps spinning and no error is shown, so users are left looking at an endless loading state. A non-200 response should show the error state and end the refresh, the same way other failures do.

Right now the response handler parses the body and only acts when code is 200: it reads content from data and calls queryList. Any other code falls through silently. The catch for IOException and JSONException handles only read and parse failures, so a well-formed error reply leaves refreshLayout refreshing forever and emptyView untouched. The fix is an else branch that routes to the existing showEmptyError. Adding a separate finishRefresh call at each failure site would also work, but I'd rather keep one failure path.

That helper currently does work only when items is null or empty. If a list is already on screen and the refresh fails, it skips everything, so the spinner would still hang. I'll move the empty check inside the runnable. finishRefresh then always runs on the UI thread, and emptyView.showError still fires only when there is nothing to display. Exceptions such as a null current activity are still swallowed. A test should check that a non-200 reply stops the refresh both with an empty list and with a populated one, and that the error view appears only when the list is empty.